Replies in the live preview chat are threaded wrongly. When a user answers a comment, the request sends the comment's rating as parentId, and only when that rating is positive. The reply should point at the comment it answers, so threads link to the right parent.

When the user replies, the send path checks whether pendingData is a Feedback. If it is, it puts feedback.getRating() into params as "parentId", but only when the rating is above zero. It then prefixes the content with "@nickname : ". So a reply to an unrated comment gets no parent, and a rated comment gets its score sent as if it were an id. The rating has nothing to do with which comment is being answered. The fix is to send the comment's id. I keep the same "greater than zero" guard, now on getId(), because a chat added locally has no id yet and should not send a bogus parentId. The "@" prefix stays as it is.

I should probably check whether anything else reads the rating as a parent link. A test should pin down three things: a reply to a comment with a positive id sends that id as parentId, a reply to a locally added chat sends no parentId, and both keep the prefixed text.